When a KAR song's key is changed, for example raised by two semitones, and the next song in the queue then starts, that next song plays in the changed key instead of its own. Every new song is meant to start at key 0 and tempo 100. Guests should not have to notice and undo the last singer's settings. The first moments of audio for the new song must already be at key 0; a later correction is not enough. A test should cover a real handover from one queued song to the next.

The admin panel resets karKey to 0 and karTempoPct to 100 in a LaunchedEffect keyed on currentEntry?.id. Starting the KAR player is a separate DisposableEffect keyed on the entry, the playback mode, the licence state and the home channel. A LaunchedEffect runs as a coroutine after the frame's effects are applied, while a DisposableEffect runs synchronously when composition is applied. So when the next entry becomes current, the player effect has probably already read karKey, still at the previous song's +2, before the reset happens. The reset then only changes state that the player started a moment earlier has already used.

My fix turns the reset into a DisposableEffect on currentEntry?.id and places it before the player's effect. Effects of this kind run in the order they are declared, so the key and tempo are 0 and 100 before the synth is built. I could instead give the player effect the values directly or add karKey to its keys. The first couples the player to the reset. The second would restart the song every time the key is nudged. Ordering the effects keeps both effects as they are.

The test has to go through a real handover, not a fresh start. Song One holds only a "MThd" header, so it falls back to the MediaPlayer. I give ShadowMediaPlayer a 60-second duration so the song does not end before the key change. Song Two is the synth fixture, which plays an A4 at key 0. The kiosk starts with tempo enabled and a SoundFont named in the settings, and it goes through the admin flow so songs play. Both songs go into the queue, karKey gets delta 2, the captured audio is cleared, and "next" is called. Over the first 44,100 samples the sign changes should number about 880, within 10, which is A4. A B4 would give clearly more. Measuring the start of the audio pins the ordering itself, not just the final state.

This test starts the kiosk, so I add an @After that calls Kiosk.stop(), which keeps state from leaking into other tests. Writing the SoundFont file becomes a small helper that both the new test and play() use. The remote test for restart and the home-state changes elsewhere in this work need a separate check.